When a filter is kept and the user then works with other beauty tools, the filter shows up more than once, or ends up baked into the edited image. This happens after cancelling or applying another tool, after reopening the filter panel, and on entering the acne tool. The preview and the saved photo then no longer match a single application of the chosen filter. A kept filter should appear exactly once in the preview through any of these steps. The edited image itself should stay unfiltered. The saved file should match what is on screen, and choosing the original filter with OK should remove it cleanly.

EffectFragment.applyFilter works in place on whatever bitmap it is given. BeautyActivity calls it from several places. It runs on canvasView.originalBitmap when the filter button is pressed. It runs on originalBitmap again in each branch of the acne entry path. It runs on canvasView.displayBitmap after the apply/cancel path redraws workingBitmap onto the display canvas. None of these calls checks whether the filter is already present, so the filter stacks. A sepia that was kept once becomes sepia-on-sepia after a round trip through another tool. The acne branch for an active filter makes it worse: it draws displayBitmap, which already carries the filter, into workingCanvas. That puts the filter into the edited image, so the next preview or save adds it yet again.

My rule is that workingBitmap and originalBitmap always hold unfiltered pixels, and the kept filter is added once, at the point where the preview is shown. So I am dropping the applyFilter call on the filter button, the one at the end of apply/cancel, and the extra calls in the acne entry path where a filter is active or acneButtonPressed is 0. The active-filter acne branch should draw from workingBitmap, not displayBitmap. The alternative would be to keep the calls and add "already filtered" guards, but that spreads state across many paths and still leaves the filter sitting in the working image. I am updating the acne comment to match. I still need to confirm that the preview path reliably adds the kept filter once after apply and cancel, now that the activity no longer filters displayBitmap there.

The edge cases are the ones users actually hit. Cancelling another tool must bring back the filtered preview. Picking filter 0 should show the plain image, and cancelling should bring the kept filter back. While slim is live, the preview should be the filter over originalBitmap. After apply, workingBitmap must change where slim acts but keep untouched pixels such as the corner equal to the source. The save runs asynchronously.

The test should pin down each of these against sepia of a reference bitmap. It filters a copy with applyFilter(2) and compares it using sameAs. After the slim apply, the test checks that the working corner is unchanged and that displayBitmap equals the filtered working image. It polls for the started activity across settle calls, decodes the image at imagePath, and compares sample points with a small tolerance, since the encoder may shift colours. It ends by checking that choosing the original filter with OK leaves the display equal to workingBitmap.